Our Java screens and custom views do their null and late-init checks through a mix of in-house helper calls whose names don't even agree from file to file: some say checkParameterNotNull and checkExpressionNotNull, others checkParameterIsNotNull and checkExpressionValueIsNotNull. NoAccessMeansFragment is one of them. I want these checks to go through the Kotlin runtime's standard intrinsics, so every file uses the same names and the same exception types as our Kotlin code. Which checks run, and the property and parameter names they report, should not change.

NoAccessMeansFragment guards its lateinit-style fields and its parameters with calls on NullChecks. getRemoteConfig and onCreate call NullChecks.throwUninitializedProperty("remoteConfig") when the field is null. setRemoteConfig, onCreateView and onViewCreated use checkParameterNotNull. The results of getRemoteServiceLinks, _$_findCachedViewById for no_access_error_text_2 and requireActivity() go through checkExpressionNotNull. In onViewCreated, remoteServiceLinkStr is checked the same way twice, once before the URL lookup and once before the signature check. Other files do the same job with different method names: DocIdFragment calls checkParameterIsNotNull and checkExpressionValueIsNotNull, while AccordionDetailItemView and AccountListFilterView use the shorter names.

The root problem is that there is no single vocabulary for these checks. The Kotlin runtime already ships one in kotlin.jvm.internal.Intrinsics, and our Kotlin sources get those calls anyway. So I'll map each call straight across. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. Both parameter-check spellings become Intrinsics.checkNotNullParameter. Both expression-check spellings become Intrinsics.checkNotNullExpressionValue. I considered renaming the methods on NullChecks so they at least agree with each other. That would still leave a private copy of something the runtime already provides, with exception types that may or may not match what Kotlin callers see. Pointing at Intrinsics settles the naming and the exception types in one step.

In this file, the NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in. The other imports stay as they are. Every string argument stays exactly as it is: "remoteConfig", "<set-?>", "inflater", "view", "remoteConfig.remoteServiceLinks", "remoteServiceLinkStr", "no_access_error_text_2" and "requireActivity()". Error messages and logs keep naming the same things. The checks stay in the same places and the surrounding control flow is untouched. That covers the skipped inflation when container is null, the blank-link handling that keeps remoteServiceLinkStr's old value, and the fallback to ErrorHandler's service-unavailable message when verifyRemoteLinkSignature fails.

One edge case is that the throw helper must really throw. The code reads the field right after the null test with no else branch, so an uninitialized remoteConfig or remoteServiceLinkStr must never reach getRemoteServiceLinks or getUrl. throwUninitializedPropertyAccessException does throw, so that still holds. The exact exception class that callers see may differ from what NullChecks threw; I haven't compared them, so it needs a look. Any code or test that catches a specific type from these paths needs checking. The checks do nothing for non-null values, so the normal path is unaffected.

Beyond this file, the same substitution goes into AccordionDetailItemView, DocIdFragment, AccountListFilterView and the other files that still call NullChecks, each gaining the Intrinsics import. Those files call NullChecks without an import of it here, so it probably sits in their package; I'll confirm while editing. The Kotlin stdlib needs to be on the compile classpath of these Java sources, which I'll confirm in the build setup. Whether NullChecks can then be deleted depends on whether any caller remains, which I still need to check across the project.

A test should pin down the user-visible contract. Calling getRemoteConfig before injection should throw UninitializedPropertyAccessException with a message naming "remoteConfig". Passing null to setRemoteConfig should fail immediately instead of storing null. Once a valid config is set, the getter should return that same instance. For the fragment as a whole, a test should confirm the signed-link path still puts the contact text with its link on no_access_error_text_2. A failed signature check should still go to the service-unavailable handler.